Several screens open the same external page through Chrome, and each one carries its own copy of the "try Chrome, then any browser, then show an error" handling. The copies can drift apart. All of these screens should behave the same way, and that behaviour should live in one shared place.

In `onOptionsItemSelected`, this activity builds an `ACTION_VIEW` intent with a `googlechrome://navigate?url=...` URI and tries to start it. On `ActivityNotFoundException` it retries with a plain web URL. If that also fails, it calls `Utils.showGenericMessage`. Here the fallback URL is rebuilt by hand from `cpf`. The sibling activities instead pull it out of the Chrome URI with `getQueryParameter("url")`. That difference is exactly the drift I want to end. I'll add `Utils.openInChrome(activity, intent)` with the full three-step fallback and call it from every one of these screens.

With a single helper, the fallback has to derive the web URL from the intent's data. Hand-building it only worked here because `cpf` was in scope. The query-parameter approach should give an equivalent address, but the helper needs a guard for a missing `url` parameter. After the change, the `ActivityNotFoundException` import is unused here, so it goes. A test should cover three cases: Chrome is present, Chrome is missing but another browser opens the plain URL, and no handler exists at all, which ends in the generic message.